The main screen's ad banner is moving to the app.ads2 banner view, but main.AdListener still implements the older ads.AdEventListener, so it cannot be attached to the new banner. Banner events (load, failed load, impression, open, click, close) must keep reaching analytics under the same event names. The switch between the ad view and its placeholder must also keep working. Otherwise the bottom bar can show a blank slot after a failed load, and the first load stops being told apart from a refresh.

Today main.AdListener implements ads.AdEventListener. onAdLoaded logs the load and uses the activity's started flag to tell a first load from a refresh. onAdFailedToLoad(int) handles the failed load, and in the activity's code I expect that is where the placeholder comes back. onAdClosed, onAdClicked and onAdOpened log "ad_closed", "ad_clicked" and "ad_opened", and onAdImpression is empty. MainActivity now holds an app.ads2.AdView and builds the banner itself, so the listener has to be of that package's listener type. A small adapter around the old interface would add a layer for no gain. Implementing app.ads2.AdListener directly is simpler.

The catch is that the member names of app.ads2.AdListener do not say which event each one delivers. onAdOpened is the loaded ad, onAdImpression the opened ad, onAdClosed the click, onAdFailed the closed ad, onAdLoaded the impression, and onErrorCode(int) the failed load. I move each body to the member that gets its event and keep every logged string unchanged. I also note the mapping in the class comment, because the next reader will otherwise "fix" it. The class shares its simple name with the interface, so I name the interface fully qualified and drop the ads.AdEventListener import. There is one more override in the class that I am not moving; it still needs a look to make sure it matches a member of the new interface. Whether ads.AdEventListener has other users also needs checking.

A test should fire each app.ads2 callback and check the logged event name. It should check that onAdOpened separates a first load from a refresh through started, that onErrorCode brings back the placeholder, and that onAdLoaded logs nothing, as the empty impression handler does now.